The contact picker's chips listener is written against a list-adapter API with unclear, single-letter names: the item type and the calls that read and insert items can't be read without guessing. The rest of the contacts and search screens are moving to the FlexibleAdapter library's named API, and this listener has to follow so the picker still builds and reads sensibly. Adding, removing and clicking chips, selecting matching contacts, inserting the "newly added" header and new addresses, and updating the invite button must all behave exactly as they do today.

The listener reaches into the fragment's adapter in several places. When a chip is added or removed, it walks the adapter looking for the first SelectableContactItem whose contact email matches the chip's email. When a chip is clicked, it asks the fragment for the email's position and scrolls there. When a typed address is entered, it either selects an existing match or inserts a "newly added" header at index 0, if there isn't one, and puts the new item at index 1. All of this goes through `h(i)` for reading, `a(pos, item)` for inserting and `a_2` as the item type. Those names say nothing, and they no longer match what the fragments expose.

The cause is the adapter type underneath. ContactsFragment now implements FlexibleAdapter.OnItemClickListener, keeps its `items` as `List<IFlexible>`, and calls `clear()` and `addItems(0, items)` on the adapter. `createHeader` and `isNewlyAddedHeader` in the fragments now take and return IFlexible, and SearchResultAppender already uses `getItem` and `addItem`. If this listener still imports `a_2` and calls `h` and `a`, it won't compile against the fragment's new signatures.

The fix is a direct translation. `a_2` becomes IFlexible, `h(i)` becomes `getItem(i)`, and `a(pos, item)` becomes `addItem(pos, item)`. The two local `header` variables become IFlexible. I don't want to restructure the loops or swap the manual scans for a helper on the adapter. The comments here record deliberate quirks: the first match wins, already-selected items are left alone, some paths don't touch `selectedContacts`, and `fragment.items` and the adapter each receive every insert. A refactor now would change behaviour while the adapter is being switched, which is exactly what I must avoid.

Three call sites also follow renames on ContactPickerFragment. The position lookup is called as `findEmailPosition`, and the invite-button update is called as the static `ContactPickerFragment.updateInviteButton(fragment, count)` rather than an instance call. Both are judged from how I'm calling them, so I still need to confirm the fragment really declares these with those signatures, and that no other caller still uses `indexOfEmail` or the instance form. The loop that scans for an email inside ContactPickerFragment now uses `getItem`, which fits the new name.

Edge cases come from the adapter's boundaries. `isNewlyAddedHeader(fragment.adapter.getItem(0))` runs even when the adapter may be empty, and the else branch reads `getItem(1)`. With the old accessor those reads evidently didn't crash. I need to check that FlexibleAdapter's `getItem` gives back null for an out-of-range position rather than throwing, so `instanceof` and the header check just come out false. The position rules must also survive: the header is created only once at 0, new addresses always go to 1, and the previous entry under the header becomes selectable when pushed down. The same holds for keeping `fragment.items` and the adapter aligned on each insert.

A test should pin down the following:
- Adding a chip for a listed email selects the first matching SelectableContactItem and not duplicates.
- Removing the chip deselects it.
- Clicking a chip scrolls to that contact's position.
- Entering a new address on an empty or headerless list creates the "newly added" header at 0 and the item at 1.
- A second new address lands at 1, and the previous one there becomes selectable again.
- The invite button count follows `selectedContacts.size()` after each callback.